The runner's charge indicator is misnamed. The widget is a four-segment gauge of lit and dimmed images that shows how far the player has charged a launch, but its class and methods call it a dust trail. That misleads anyone reading the level's input and fail handling. Rename it so the names say what it is.

Today the runner lazily creates a `DustTrail` group at (20, 70) the first time `updateDust(progress)` is called. It then shows the group and sets its progress. `hideDust()` makes it invisible if it exists. In the level screen, touchDown resets `dragPower` to 0 and calls `updateDust`. The per-frame update clamps `dragPower` to at most 1 and calls it again. touchUp in READY hides it before `launchFriends()`, and the fail path hides it with the comment "stop dragging". The visual is a charge gauge, not dust, so the names hide what it does.

I am renaming only, with no change in behaviour. The class becomes a gauge, the field becomes `gauge`, and the methods become `showCharge` and `hideCharge`. The doc comment changes to match. The lazy creation, the position, and the null check in hide all stay as they are. Every call site in this screen has to move to the new names. Other callers of the old methods probably need a search too. A test only needs to confirm that the project compiles and the gauge still appears and hides as before.